When a student joins a Q&A task, the teacher's Q&A messages (the 800-series) never show up in the student's Q&A list. Student-side Q&A setup should wire up whatever carries those messages, so the list fills for the current task. Leaving the task should tear it down again.

Today `WendaStuManager.init(mTaskId)` only stores the task id, registers its own `messageListener` with `ContextMessage` and resets `isHide`. The teacher's Q&A messages reach the student list another way, through `WendaStuIMManager` and `StuWendaListLayoutManager`. Nothing here initialises the first or gives the second the task id. So unless something else happens to set them up, the 800 messages have no receiver, or land in a list that does not know its task. The natural fix is to do this in the same `init` that already owns the task id, rather than expecting each caller to remember it.

Both are singletons, so state from one task would outlive it. The teardown path that hides `mStuWendaWritingLayout` and removes the listener should also clear both managers. A second `init` then starts fresh and no stale task id stays behind. Whether calling `WendaStuIMManager.init()` twice is harmless still needs a look. A test should deliver an 800 message after `init` and check that it appears in the list. It should also check that after teardown the list no longer reacts.